The playground page crashes or misbehaves when it is rebuilt, or when some slots have no item. Item state from the previous population carries over into the new one. The offline check for a missing item at position 1 reads the playground's item list directly and fails when that entry is absent. The debug dumps hit null items or null button backgrounds. The page should rebuild cleanly and tolerate empty slots without throwing.

When the page populates, mButtonVector is cleared before the buttons are re-added, but mItemVector is not. A second population therefore stacks new entries on top of stale ones, and the positional correspondence breaks. The comment insists on that correspondence: slot x shows item baseIndex + x, and the other vectors are indexed the same way. I'll clear mItemVector alongside mButtonVector so both start empty together.

The offline branch calls mCurrentPlayground.items().get(1) and compares the result to null. If the item list is shorter than that, the call probably throws instead of returning null. The class already has getItem, which I'd expect to handle a missing index. I still need to confirm it returns null rather than throwing, so that "no item at position 1" behaves the way the comment describes. Routing through getItem(1) also keeps the lookup consistent with the rest of the page.

There are two debug loops. The first walks mItemVector and dereferences each entry's button, so any null slot throws. I'll skip null entries with a continue, the same way the StateListDrawable case already skips. The second loop defaults buttonDrawable to the load_error drawable and catches only ClassCastException. A null background would still overwrite that default with null and then fail on getBitmap(). I'll guard the assignment so a null background leaves the fallback in place.

A test should populate the page twice and check that the item vector's size matches the button slots. It should also cover running offline with fewer than two items, and calling the debug dumps while slots are empty or buttons have no background.